Today the "type_of_ads" choice (personalized "pa" or non-personalized) is honoured only for the first ad request on the subcategory screen. When the full-page ad reloads, it always goes out personalized, whatever the user picked. The category screen also needs the same banner and full-page ad setup. Every banner and full-page ad on every screen, including reloads, should follow the user's ad-type choice. It is a consent preference, so it has to hold everywhere.

Right now the run method of AdSetupTask builds the d_2 request inline. It reads "type_of_ads" from defaultPrefs with "none" as the default. Only "pa" gives a plain request. Anything else goes through the builder with AdMobAdapter extras for the non-personalized case. The method then hands that one request to the banner and to the h_2 full-page ad. AdLoadTask reloads the full-page ad with a bare `new d_2.a_2().a()`, and its own comment admits the request never carries "npa". The preference check lives in one place and nothing else can reach it, so the reload drifts from it. The new category-screen task would have to copy it a third time.

I'll move the branch into a public static buildRequest that takes only SharedPreferences. Nothing in it needs the activity, so CategoryActivity's task can call it as well as AdLoadTask. The run method keeps its order: it registers the listener, builds the request, loads the banner, then passes `adRequest.a` to the full-page ad. I'm choosing this over an instance method because the category screen has no AdSetupTask. The edge cases stay as they are: a missing key reads as "none", and any non-"pa" value is treated as non-personalized. A test should check that the banners and the form request carry npa "1" by default on the subcategory and content screens. It should then set "pa", reopen the category screen, and check that its banner no longer carries npa "1".